The tests that drive the Point US core through the rig each repeat the same setup. They create a rig and pair it by hand. They rebuild the host properties that join a second host to the rig's terminal. They read the saved transaction counter from the instance folder with their own Properties code. They mark the terminal and type customer lines before a command. These copies drift, for example trimming or not trimming the counter value. I want the rig itself to provide these steps so that every test states only what it checks and all tests share one definition of each step.

Today the CoreRig constructor does everything in one block. It starts the PointTerminal, then builds an EPSProperties object inline with TerminalIP 127.0.0.1, the port numbers and any "key=value" settings. It hands that object straight to the ConsoleHost and starts a daemon thread running the console. Nothing outside the constructor can get those properties. So SessionRulesTest, which restarts a second ConsoleHost against the same terminal, keeps its own settings(rig) copy that repeats the property names by hand. A future change to the rig's properties would silently leave that copy behind.

I am moving the property building into a public hostProperties(String... settings) method. The constructor will call it, so the running host and any restarted host given the same settings get identical properties by construction. The settings parsing stays as it is, splitting at the first '='. The console setup then just follows the terminal start, in the same order as today.

Several tests also read pointus.runtime.dat.counter from the folder with a hand-written Properties load. One version trims the value and another does not. A savedCounter() on the rig gives one reader. It will trim, parse as a long, and close its stream with try-with-resources. A missing file or missing COUNTER key still throws, and I think that is the right failure for a test helper.

Two smaller helpers cover the rest of the repeated steps. A static paired(folder, settings) builds a rig and calls pair(), replacing the constructor-then-pair pair of lines. runWithCustomer marks the terminal, types the customer lines and then runs the command with answers. The mark has to come before the customer lines so callers can still read terminal.sinceMark() for everything the sale produced. A single-line overload wraps List.of.

The callers change alongside. SessionRulesTest drops its counter and settings helpers and the imports they needed. SaleAndSessionJobsTest drops its own savedCounter and last helpers and probably moves onto a shared paired-rig base class. PointUSCoreTest moves onto a base class for the instance folder. Those base classes and the shared last still need checking elsewhere. The tests pin the behaviour down themselves. The open-session test should still see the session closed and then reopened in the terminal lines after the mark. The stale-counter test should still get two INVALID TRAN COUNTER displays from a host built from hostProperties(), with the saved counter dropping below its value before the restart.